In the live wallpaper category fragment's row click handler, some local names mislead. The list entry fetched by position is called `mPosition`, which reads like an index. The lambda parameter is a bare `r`. Readers have to stop and work out what each holds. The names should say what they hold, and the click behaviour must stay exactly the same.

Today the click listener takes `groupAdapter?.data`, calls `getOrNull(position)`, and stores the result in `mPosition`. The `m` prefix and the word "position" suggest an integer index, but the value is actually the adapter item whose `itemType` and `group.id` get read. A little later, `forEachIndexed { i, r -> ... }` walks the filtered group records, and `r` says nothing. I rename the first to `item` and the second to `record`, which fits what the surrounding comments already call these values. The guess-like fragment uses the same word: its `wallpaperRecords` lambda parameters are being renamed to `record` too, so the term stays consistent.

This is only a rename. The null check, the `itemType == 1` gate, the filter that skips type 2 rows, and the last-match-wins index search are all unchanged, and so is the call to `toGroupsImageViewPreviewActivity`. I need to make sure no shadowing is introduced. `position` and `index` keep their names, so nothing collides. No new test is needed. Existing behaviour should still hold: clicking a type-1 row opens the preview at the matching index, and an out-of-range position is ignored.